A few bugs in the PvP sticks plugin need fixing. Running /stick with an argument from the server console probably fails, because the sender is treated as a player. The can-break-blocks setting works backwards: setting it to true stops non-operators from breaking blocks, and leaving it false lets them break blocks. The update check can leave its feed reader open when reading fails. Console use should give a clear refusal, and the setting should mean what its name says.

In the command handler, every branch for a named stick, starting with knockback, casts sender straight to Player. From the console that cast throws. I'll check once, before the first branch, that sender is a Player. If not, it gets "Only players can use /stick" and the handler returns true. The help branch has no cast and needs no check. The separate command executor has the same pattern, so it gets the same guard and message. In onBlockBreak the condition cancels only when can-break-blocks is true, and the comment claims the same. That is the reverse of the key's name. I'll negate the config read and rewrite the comment, keeping the default of false and the operator exemption. With no config set, non-operators are now blocked. The test that turned protection on with can-break-blocks: true has to switch to false so it still expects bob to be cancelled and carol, as an operator, to break. In the update check, readLine can throw and skip in.close(), so I'll wrap the read loop in try/finally. I'd rather not restructure to try-with-resources while the loop's early returns stay as they are.

While here, the arrow stick in the event handlers calls get(0) on the ArrowShoot metadata. After a restart that metadata is empty, so the call probably fails. An empty list should count as ready to shoot. Tests should pin the inverted setting and the console refusal.